Dependency extraction for Python goes wrong when a module has comments at top level. A comment placed before an import can get in the way of that import being recorded, or of it being reported at its own line. A package file that holds nothing but a comment should simply contribute no entities. Comments should have no effect on which dependencies are found or where they are located. This matters because real Python code nearly always starts with a header comment or docstring-style remarks.

Today, getShallowEntitiesWithoutPreprocessorTokens in TokenElementInfo hands every token that ScannerUtils.getTokens yields for the element's text to parseTopLevel, comment tokens included. The Python shallow parser probably either turns a leading comment into a top-level entity of its own or merges it into the statement that follows. In pricing.py, a "# prices" line before "from . import cart" would then either hide the import from the extraction step or make its reported range start at the comment rather than at the import on line 2. A comment-only __init__.py is a similar risk.

I want to drop comment tokens, those whose type's token class is ETokenClass.COMMENT, before parsing. I could instead make DependencyExtractionStep skip comment entities or correct line ranges afterwards. But the method already describes itself as giving the element's own, unpreprocessed tokens, and doing the cleanup there means every caller gets entities free of comments. I also update the Javadoc to say this. Positions should still be correct, because each token probably keeps its own offset and filtering does not renumber anything. Two things still need a look: that parseTopLevel accepts an empty list when a file is only a comment, and that no other caller of this method relies on seeing comments.

The test should cover both cases. __init__.py contains only a comment and must not break the run. pricing.py starts with a comment, and its relative import must be reported as shop.cart at shop/pricing.py:2-2 rather than line 1. The other expected entries should stay unchanged.